The compose module's setup still reads the database and draft-sync components the old way, which no longer fits how those modules expose them. Compose initialisation should use those modules' current access path, so the compose screen keeps building and injecting correctly.

Right now the compose init block reads DatabaseModule.databaseComponent and DraftSyncModule.draftSyncComponent as properties. It also reads DatabaseModule.databaseComponent a second time just to get mailIdentitiesDao, even though it already holds that component in a local. Probably those two modules now hand out their components through getter functions, the same way EmigDomainsModule.getEmigDomainsComponent() is already called a few lines down. So I'll switch both reads to the getters. KnownReceiversModule.knownReceiversComponent stays a property, since nothing suggests it changed.

I'll also have mailIdentitiesDao come from the local databaseComponent. Then every DAO in ComposeInjectionModule comes from one fetch, and there is one fewer place that reaches into DatabaseModule directly. The comment says an uninitialised module makes the lateinit access throw. I still need to check that the getters fail the same way, so the comment stays true.

A test should pin down two things. After the dependent modules are initialised, init builds the compose component and its DAOs all come from the same database component. Calling init before DatabaseModule or DraftSyncModule is set up should still fail early, not later.